When the upgrade tool converts an 8.1 weblogic.xml through DDConverter into the 9.0 namespace, a descriptor that declares a non-UTF-8 encoding such as ISO-8859-1 and contains accented text (for example "Café Müller" in a description) needs to come out intact. The prolog must still declare the original encoding, and the accented letters must survive as the same characters in that encoding, with no mojibake or replacement characters. Our regression test only covers a plain-ASCII UTF-8 descriptor, so this case is unprotected. Extend the J3 test so it catches any such corruption.

The J3 test, weblogicXml, writes an 8.1 weblogic.xml through UpgradeRun.write. It declares encoding="UTF-8" and contains only ASCII. It reads the result back with UpgradeRun.read, then checks the 9.0 namespace, the schema location, the context-root, and that the DOCTYPE is gone. Because the content is pure ASCII, the test cannot tell whether the conversion honours the declared encoding. A file declaring ISO-8859-1 could be decoded or re-encoded as UTF-8 or the platform default, and the accents would be mangled without any assertion failing. Real 8.1 descriptors often carry Latin-1 text, so this gap matters.

I want the input to be genuine ISO-8859-1 bytes, so I won't go through UpgradeRun.write, which probably writes a String in some fixed charset. I create the file myself, make its parent directories, and write the bytes with Files.write, encoded with StandardCharsets.ISO_8859_1. I add a description element containing é and ü. For reading back, I also avoid UpgradeRun.read and decode the raw bytes as ISO-8859-1. That decoding only matches if the tool really kept Latin-1 bytes: a UTF-8 re-encode would show up as two-character sequences and fail the contains check. I keep both non-ASCII letters, written as \u escapes, so the test source stays ASCII. The web.xml fixture still uses UpgradeRun.write, since it isn't part of this concern.

The test should pin three things. The output starts with the exact ISO-8859-1 XML declaration, so the tool neither drops nor rewrites the prolog. The description text round-trips exactly. The existing namespace, schema, context-root and no-DOCTYPE assertions still hold, and so does the web.xml check. The new imports are StandardCharsets and Files. If the conversion code currently loses the encoding, this test fails, and the converter will need a separate look.